On the final configuration setup screen, the loading dialog often stays on screen for good. It happens when a network request fails, when the server answers with success false, or when the reply cannot be parsed. The user then sees a spinner that never goes away. Tapping the search button before the class or exam lists have loaded can also crash the screen or send incomplete values. Any request path, success or failure, should close the progress dialog. Printing should still go ahead when no print logo is configured. A search with unloaded lists should show a short message and not proceed.

Right now the activity calls popupDialog.dismissDialog only on some success paths. In the request that ends in btnSearch.callOnClick, the dismiss sits inside the branch where success is true. A false success or a JSONException leaves the dialog up. The Volley onErrorResponse handlers only show the "Fail to get response.." toast and never dismiss. The report-name request chains into getPrintLogo, and the logo request chains into gridToHtml, and neither has an else branch for success being false. So an ordinary server refusal hangs the UI too.

The logo request has its own problem. All of the header building, from logopath and reportHeader through gridToHtml, sits inside the check that jsonArray.length() is greater than zero. An empty data array means a school with no print logo set, and for that case nothing happens and the dialog stays open. I'll close that block right after printLogo is read from value_txt. I'll also reset printLogo to an empty string first, so a value left over from an earlier run doesn't leak into the header. That way the header is built and gridToHtml runs whether or not a logo row exists. I'll keep the inner statements' current indentation for now. That leaves the brace structure slightly awkward to read, but the control flow is what matters.

I'm placing a dismiss at every terminal point, not one central "finally" helper. The chained requests mean the dialog must stay up while the next request runs. So the dismiss belongs only where a chain ends: on error, on parse failure, on success false, and wherever the last step finishes. For the getPrintLogo handoff I leave the dialog showing and let the logo request's handlers close it. I'm assuming gridToHtml or what follows it dismisses on completion, and that still needs a look. In the search-trigger request I move the dismiss above the success check, so it runs for both outcomes before callOnClick fires. callOnClick probably shows its own dialog again, which is fine.

Dismissing twice is an edge case. If popupDialog.dismissDialog is called when nothing is showing, it must not throw. I need to check that the helper guards isShowing, or at least that a repeat dismiss is harmless. There is also the risk of a response arriving after the activity is finished. That was already true of the toasts, so I'm not changing it here.

For the search button, className.getSelectedItem() or examName.getSelectedItem() is null until the spinners' adapters are filled. The click handler goes on to read the selections into the Site fields and build a request. I'll return early with a toast saying "Class or exam list is not loaded." if either selection is null. That's simpler than turning the button on and off as each list loads, and it covers a list that fails to load.

Tests, probably instrumented with a mocked Volley queue, should check a few things. The dialog should be gone after an error response, after success false, and after malformed JSON on each request. An empty logo array should still reach gridToHtml with printLogo empty. A search click with an empty spinner should show the toast and send no request.